The host check opens an HTTPS connection to the ping URL on every run and never releases it, whether the check succeeds, times out or fails. Repeated checks can pile up open connections and sockets. Each check should clean up its connection on every exit path.

Right now HostCheckTask declares the HttpsURLConnection inside the try block. It opens the connection to myPingUrl, sets GET and the timeouts, and then returns a status code. On errors it returns HTTP_GATEWAY_TIMEOUT or HTTP_BAD_REQUEST from the catch branches. None of these paths calls disconnect(). Because the check probably runs again and again, every run can leave a connection or its socket held until garbage collection gets to it.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect() whenever the connection is non-null. A finally covers the normal return and every catch return in one place. Adding a call before each return would be repetitive and easy to miss on a new branch. The null check matters because new URL or openConnection can throw before anything is assigned. The returned status codes should not change. A test should check that disconnect is called after a successful response and after an exception, and that an early failure with no connection does not throw.